The adapter code casts values from its typed lists back to the element type, as in `(ModelOrder)this.orderList.get(position)`. Those casts do nothing, clutter every accessor, and hide that the lists are already generic. Each read should be a plain typed call, with behaviour exactly the same.

In ListViewOrderAdapter, `getView` and `getItemId` both cast `orderList.get(position)` to `ModelOrder`. The class extends `ArrayAdapter<ModelOrder>`, and the casts suggest `orderList` is probably declared with that element type too. If so, the casts are redundant. The same pattern shows up in the product, setting, customer, table and cart adapters, so I'm cleaning them all up together rather than leaving them inconsistent. I'm dropping the casts instead of adding suppression annotations or wrapping the list, because the generic type already gives the compiler what it needs.

This only works if each list field really carries its type parameter. I still need to check the `orderList` declaration, since a raw `List` would stop compiling once the casts are gone. Nothing else changes. Out-of-range positions still throw from the list, except that the product adapter's `getItemId` returns -1 past the end, and ids come from the model just as before. A test only needs to pin down that `getItemId` returns the order's id for a given position.